The license screen still reads the Android context through an unnamed field, AndroidCompositionLocals_androidKt.b. It also imports ResultFormatter from a bare validation package. Both should be replaced with the proper names, so that this file builds and reads the same way as the other compose screens being cleaned up.

Inside the composable body of LicenseScreenKt, the code reads a Context with composer.j(AndroidCompositionLocals_androidKt.b). That context is passed to LicenseResultContent and is one of the inputs that rebuild the error mapper. The field name b is unclear. Other screens such as MatchingScreensKt already use getLocalLifecycleOwner(). The same local-context lookup is also moving to getLocalContext() in DrivingCancelConfirmKt, PlanningAgreementScreen, WearCheckScreen and others. So I use getLocalContext() here too, rather than keeping the bare field or adding a local alias. The lookup result and how it is used stay the same.

The ResultFormatter import points at validation.ResultFormatter. I change it to app.validation.ResultFormatter. I still need to confirm that the class exists under that package with the same members. Another file imports a ResultFormatter from app.flow3, so I should check that I pick the right one. Nothing else in the skip or recompose logic changes. A build plus a quick render of the EmergencyViewModel path should show that the context still reaches the result content.